The school notice screen has no test showing that more notices load when the user scrolls to the bottom and pulls up. Only the first page is covered today. The wanted outcome is a test in which a student sees one full page of notices, pulls up at the end of the list, and then sees the next notice appended. This guards paging against silent regressions.

The existing tests in ActivitySchoolNoticeTest log in through SchoolFixture, publish notices, build ActivitySchoolNotice with Robolectric and poll the adapter count. Nothing exercises loading more notices. The screen probably pages through notices and loads the next page when the pull-to-refresh list is dragged up at its end. The list is reached as notices.listView, and getRefreshableView and isRefreshing suggest a PullToRefresh-style wrapper. I want a test that drives this the way a user would, not one that calls an internal load method, because the gesture handling is the part most likely to break.

Here is the setup. A teacher account publishes ten notices, and a student account then opens the screen. I wait until the adapter holds 10 and the list is no longer refreshing, so the first load has finished. That count seems to be a single page, but the page size still needs a look. Without that wait, the pull-up could race the initial refresh. Next I select position 9 and poll until canScrollVertically(1) is false, because the wrapper only treats a drag as pull-up once the inner list is really at its end. Then I dispatch an ACTION_DOWN at y 300 and an ACTION_UP at y 100 on the wrapper, which is an upward drag, and poll for a count of 11. Since the notices come from a live fixture, I poll for the count rather than assert once. The test needs an import of MotionEvent.